The screen tests press buttons by resource id, such as practice_song_tv on the camera screen and practice_song on the record screen. So they break or pass for the wrong reason when layouts change, and they never check that a user-visible control labelled "练歌" or "练习这首歌" exists. The tests should act as a user would, by tapping the visible text.

Right now practiseOpensTheSongOnTheSingTab looks up R.id.practice_song_tv on the camera activity and calls performClick on it. That ties the test to an id rather than to what the user sees. If the label changes, or the id moves to a different widget, the test keeps passing while the real button says something else. The record screen test has the same pattern with R.id.practice_song. I want both tests to find the control by its visible text and click that. AppSteps already supplies nextStarted and pass, so a text-based helper belongs there too and gets a static import here, called on the window's decor view.

The rest of the test stays as it is. It still asserts that HomeActivity starts, that home_name shows "茉莉花--江苏民歌", and that BaseApplication.state is 1. The helper should fail loudly when no view carries the text. It should probably also fail when the match is ambiguous, so a missing or duplicated label shows up as a test failure instead of a null-pointer error or a silent no-op. I'll check whether the text sits on the clickable view itself or on a child inside a clickable parent. If it is on a child, the helper has to click the nearest clickable ancestor.